StoreContinuation, the resume state for GrpcExecutorFactory.openSession, still builds on a base class and completion type with unclear names. It also wraps every non-suspended outcome in zd.k, so a result the suspend function already boxed may end up boxed twice. It should use the standard coroutine continuation types and hand the outcome back unchanged.

Today StoreContinuation extends fe.c_2 and takes an fe.c_2 completion. In invokeSuspend it stores the resumed value and sets the sign bit of label. It then calls owner.openSession(null, this). Any outcome other than ee.a_2.COROUTINE_SUSPENDED is wrapped in a new zd.k. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor will accept a Continuation<Object>. openSession returns its Result already boxed and returns the suspension marker as is, so the extra wrap would box it a second time. invokeSuspend should return the outcome directly, with a comment explaining why. I keep the comparison out because both branches now return the same value.

The sibling continuations get the same rewrite: ProcessContinuation, ScanContinuation and ResultContinuation. Whoever constructs StoreContinuation inside openSession probably has to pass a compatible completion and still needs checking. A test should pin down two things. A completed openSession must reach the caller as a single Result and not as a zd.k wrapping one. The suspension marker must still come back unchanged.